The in-app web page screen keeps offering the "invitefriends" native bridge to whatever page it navigates to, even after following links off to other sites. Pages from other hosts should still open normally, but only the originally opened host should reach the bridge.

Today `shouldOverrideUrlLoading` in the WebView client just returns false, so every navigation stays inside the same WebView. The "invitefriends" interface that is presumably registered when the activity sets up the WebView stays attached no matter where the user ends up. I don't want to block other hosts or send them to an external browser, because the screen is expected to keep loading them. So I'll gate the bridge instead. On main-frame navigations only, I compare `request.url.host` with the host of the activity's `url`. On a match I re-add `HtmlJava(this@HtmlActivity)` under "invitefriends", and otherwise I remove it. WebView applies these changes on the next page load, which is exactly the navigation being decided, so returning false still works.

There are edge cases. Subframe requests are left alone. The activity's `url` should be checked for null before `Uri.parse`. Re-adding restores the bridge when the user navigates back to the original host. The initial `loadUrl` doesn't go through this callback, so its existing setup still needs a look. A test should check that the bridge is gone on a foreign host and present again after returning.